On touch devices, a screen whose content is taller than the display cannot be moved with a finger. A long roster or a long message opened in the text viewer shows only its first part, and its end is out of reach. Dragging a finger up or down should scroll the shown screen, or its open menu, by the distance dragged. The scrolling should stop at the top, and it should have no effect on keypad phones.

Right now the canvas only forwards keyPressed to the current MenuScreen, under the lock, and then repaints. There is no pointer handling at all, so a touch phone has no way to scroll. I will remember the y position in pointerPressed. In pointerDragged I will take the lock, call current.scrollBy with the change since the last event, mark the screen dirty, update the stored y and repaint. Working from the last position rather than the press point keeps each step small, and leaves clamping to the screen's own scrollBy. The roster test expects a drag back past the top to stop at an offset of 0. It also needs a real paint first, so that layout sizes exist before scrolling. Whether scrollBy also reaches an open menu still needs a look. While I'm in here, both PaintContexts (the offscreen one in the constructor and the one made in paint) should get Theme.getDefaultFont(), so measuring and painting use the same font.

The text viewer in Events currently fixes its TextPrompt to the height of the screen, less 10 pixels, the command bar and the footer. That makes the prompt scroll its own inner list, which a drag on the outer screen cannot reach. When the device has pointer motion events I will skip setHeight, so the area holds every line and the outer screen scrolls instead. Keypad phones keep the fixed height. The tests should cover a 40-pixel drag giving an offset of -40 and the clamp at 0 on the roster. They should also check that in the text viewer the inner list is not scrolling and the view offset goes negative after a long drag.